Several places in the code carry casts that do nothing, such as `(Object)` before an `instanceof` check in the poll result answer widget's shadow tinting. They clutter the code and hide the real types. Remove these casts without changing behaviour.

In the poll result answer widget, both the answer text view and the percent view tint their shadow when elevation is above zero and `shadowOption instanceof ElevationCapable`. Today `shadowOption` is first cast to `Object` before that test. The cast changes nothing. `instanceof` checks the runtime type either way, and a null value still yields false, so the condition behaves the same without it. It probably exists to quiet a compile-time check about the type relationship. If that check turns out to fail to compile without the cast, I need to look at `shadowOption`'s declared type.

The same cleanup applies elsewhere: a `List` cast on `CollectionsKt.toList`, `PreferenceStore` casts on session and preference stores, `RadioButtonWithCenterDrawable` casts on binding fields, and the `AppComponentHolder` cast on `EntryPointAccessors`. Where a cast goes, its import goes too. The build is the real test, and the existing shadow-tint behaviour for Light and other themes should stay the same.